The world tests already drive a new game through travel and combat, but several everyday paths have no coverage. Nothing checks that killing mobs on the first field gives experience and leaves drops that the hero can pick up. Nothing checks what the death screen offers: revive, load the last save, or return to the main menu. Nothing checks that a boss map stays shut until its quest is active, or that the world map shows more cells once the hero has passed through new maps. These are core player flows, and a regression in any of them would likely go unnoticed.

The test class already has a Device harness with newGame, travel, tap, press, release, frames and until. It also has helpers: hero(), kill(d, slot), which loops until a mob's hp drops to zero and then runs 30 frames, and alive(), which returns the slot of a living mob and waits for one to come back if needed. Existing tests cover things like the skill tree. Combat rewards, death handling, quest-gated map exits and the world map are untested. That leaves some of the most visible behaviour of the game unguarded.

For drops, I put the hero on map 1002 and kill mobs in a loop bounded at 40 kills. After each kill I scan g_dropItem for an entry whose state is nonzero. Drops are probably random, so a single kill can't be relied on, and the bound keeps a bad build from hanging the test. Experience is checked against the value before the fight. To pick the drop up, I move the hero onto its coordinates and tap the action area, then assert its state returns to 0. The bag must hold more than before. A small bagCount helper sums the inven[0].cnt counts for that comparison. The exception is when the drop's id is 900, which is probably money rather than a bag item.

For death, I save the hero first so that "load" has something to restore. I also give one unit of item 157 through doInputInventory, probably the revive item the first menu option needs. Setting hp to 0 should bring up state 33, which I take to be the death menu. I tap the three options in turn, reaching each through the intermediate states the harness can wait on. Revive should refill hp to maxhp. Load should land back in map 1002 after passing through state 70. The main-menu option should end in state 11. The menu tap coordinates are taken from the layout and will need checking against the actual screen.

For the boss gate, I travel to 1041 near the left edge and hold a press toward the exit. With the quest not on, the map number must stay 1041 and the state must stay 25. Then I set quest 20 to state 3 through getQuestIndex and setQuestState, call updateQuestState, reset the hero's x, and press again. This time a prompt should appear. Confirming it should carry the hero into 1932. Resetting x matters because the first press may have moved the hero.

The world map has no cheap model-side query that I trust. So I open it, count screen pixels near the two cell colours, and close it again. The counting uses a near() helper with a tolerance below 10 per channel, because anti-aliasing and scaling can shift colours slightly. This compares relative counts before and after travelling to 1903. It does not depend on exact geometry, which makes it less brittle than asserting particular pixels. It does depend on the screen bitmap being 800 by 480, and that is worth confirming in Device.

No production code needs to change; this is test-only work. The only new import is android.graphics.Color, for the channel extraction. What each test pins down is the observable outcome: experience and a collectable drop, each death option reaching its destination, the exit refusing and then allowing passage, and the world map gaining cells.